The "open add role" action in the employee UI package is hard to read and maintain. It refers to its base class, its function interface, the Compose state types and the Unit value through short, unclear names. It also opens the editor through a small RoleEditorKt helper rather than setting the state directly. I want it written against the standard Compose runtime and Kotlin function types, matching the neighbouring employee screen classes that are getting the same treatment. Behaviour must stay exactly the same: opening "add" shows a blank editor form.

Today OpenAddAction extends J5.j_2 and implements I5.Function0. Its fields are typed with r0.MutableState and B0.SnapshotStateList. Its single entry point is a method called b(), which returns v5.Unit.a. The body reads RoleEditorKt.templates into an unused local. It then sets the edit role to null, sets the name input to an empty string and clears the list, in that order. Only after that does it make the editor visible, through RoleEditorKt.setFlagValue(..., true). The signature string already passed to super spells out androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. That tells me which real types these unclear names stand for.

I'll move the class onto FunctionReferenceImpl and kotlin.jvm.functions.Function0, and rename b() to invoke() so it is the interface method callers actually dispatch to. The fields and constructor will use the Compose MutableState and SnapshotStateList, and the method will return kotlin.Unit.INSTANCE. For the reference owner I'll pass kotlin.jvm.internal.Intrinsics.Kotlin.class in place of J5.k_2.class, keeping the name "openAdd" and the signature string unchanged. In place of setFlagValue I'll call setValue(Boolean.TRUE) on the visibility state. That is probably all the helper does, but I still need to check that it has no extra side effect before dropping the call here. The sibling classes (EmployeesPanel, EmployeeCardContent, EmployeeLazyList and others) are being converted the same way. Anything that still calls b() or relies on the old types has to move along with them.

The ordering matters. The visibility flag must be set last so the editor never shows values left over from an earlier edit. A test should call invoke() on states that hold a role, a name and list entries. It should then check that the role is null, the name is empty, the list is empty, the visibility flag is true, and the return value is Unit.